The orders screens need three fixes. First, when the orders screen closes, the order pages inside it leave broadcast receivers registered with the application. Closing it should unregister all of them. Second, the order actions (deliver, cancel, refund accept/refuse, confirm) put the login token, and for confirmation the order password, into the request address. Those values should be sent in the request body instead. Third, when the server's answer to "confirm order" arrives cut off, the app should show the network-failure toast instead of misbehaving, and the user should be able to retry.

Today the tests for the orders flow check the visible outcome of each action: the tab counters, the order's type and text fields on the fake backend, and whether the detail and delivery-way activities finish. They say nothing about how the request was built or what is left behind when the hosting activity goes away. The confirm-order test only covers the happy path. It clicks "确认订单", accepts the dialog and waits for "操作成功".

The receiver problem probably comes from each order page registering a broadcast receiver so it can refresh its counts, without tying the unregister to the host's lifecycle. To pin this down, the first test should take the opened activity controller, drive it through pause, stop and destroy, and then assert that the application's shadow reports no registered receivers. I check the whole application rather than one activity because the pages likely register on the application context. I still need to look at where each page registers, and make sure it unregisters when the host is destroyed, not only on some narrower callback.

For the credentials, the action requests probably build query strings with idtoken and orderPwd appended. The wanted state is that these values travel in the POST body. Asserting the backend's final state cannot show that, so each action test should end with a harness check that no request URL contains "idtoken". The confirm test should check "orderPwd" as well. That check has to live in the shared Harness, which must record the URLs the fake backend receives. I still need to see whether the backend reads parameters from the body at all, because otherwise moving them would break every call. Everything must keep working after the move, and the existing assertions on order type and text confirm that.

For the truncated answer, the backend keeps its handlers in a private map named calls. Rather than adding a test-only hook to Backend, I pull the map out with ReflectionHelpers. I swap the "d_orderOk" handler for one that returns the broken JSON {"code":}, then put the original back. A loop over the two expected toasts keeps this compact. The first pass should produce "网络加载失败", and the second, against the restored handler, should produce "操作成功". The app code then has to treat a JSON parse failure on this response like a network failure. It must not crash, finish the activity, or leave the button disabled, because the retry has to be possible.

Afterwards the test should pin down that the order ends at type "2", that the detail activity finishes after the successful second attempt, and that no URL ever carried the token or password. The failed first attempt matters here as well, because its request is recorded too. The other action tests (delivery-way selection, cancel with reason, refund accept and refuse) each gain the token check at their end.